Sending media from the chat screen is unreliable. After a location picture downloads, the download's thread never finishes: it stays alive running a message loop of its own. The list, dialogs and toasts are also touched from that background thread. When a voice message has to wait for the chat to reconnect and the user leaves the screen, the reconnect callback can crash instead of letting the voice go out. Tapping a failed voice or image to resend is also flaky when a retry fails again. I want these media sends and resends to finish cleanly on every path.

In the location branch, the activity asks the media helper for the file and gets `onDwonFileSucces` or `onDwonFileError` back on the download's thread. The success path adds the message to `ChatData`, pokes `handler`, dismisses `lacitonDialog`, and then calls `Looper.prepare()`, `resendMessage(message)` and `Looper.loop()`. `resendMessage` creates dialogs and a Toast, so that thread needs a queue. But `loop()` never returns, so the download thread is parked for good. The same thread also touches the list and the dialogs, which belong to the main thread. The error path has the same shape just to show a toast. If the helper ever reuses a thread, a second `Looper.prepare()` on it would probably throw as well.

The fix is to hand the work to the main thread with `runOnUiThread` rather than keep giving worker threads their own loopers. The order stays the same inside the runnable: add the message, notify the handler, dismiss the location dialog, then resend. The callback parameter has to become final so the runnable can capture it. The error path moves into a runnable too, dismissing the dialog and showing the download-failure toast. After that the download thread returns normally. I still need to check whether `resendMessage` shows dialogs that would misbehave if the activity is already finishing when the runnable runs.

The reconnect callbacks in the voice-send and connect paths call `reConnectDialog.dismiss()` with no guard. When the user closes the screen while a voice waits for the reconnect, the dialog is probably gone or never shown. That dismiss then blows up before `sendVoiceMessage` or the failed-state handling runs. Checking `reConnectDialog != null && isShowing()` before dismissing, the same way `lacitonDialog` is already treated, lets the callback go on and send the voice. The `android.os.Looper` import is then unused here.

The bubble views have the same pattern and need the same treatment. `SendVoiceBubbliView` and `SendImageBubbleView` call `Looper.prepare()` in `onSendMessageError` and refresh the adapter from the upload thread. They also set `isSendType = true` in a posted task, so a second tap already queued can start a duplicate resend. The flag should be set at once. Progress and error handling should post `notifyDataSetChanged` and the flag reset to the main looper.

Tests should pin down three things. After a location send succeeds, no thread is left with `onDwonFileSucces` on its stack. A voice queued after the chat ended still goes out with send type 1 after `onDestroy`. And in `RequestManagerTest`, a failed voice can be retried, fail again, and then succeed on another tap.